When the historical splits screen builds its five power zones, it passes the zone type to `addZoneToZoneSet` as a bare number. Nobody reading the call can tell what kind of zone that number means. If the type codes are ever renumbered, these calls will quietly tag the zones wrongly. The zone type should be given by its named meaning from the target-zone definitions, so the intent is clear and stays in step with those definitions. The zones themselves must not change: same names, bounds, colours and labels, with no gaps between them.

The method that fills a `TargetPowerZoneSet` calls `set.addZoneToZoneSet` five times, for "ZONE 1" through "ZONE 5". Each zone runs from its own minimum to the next zone's minimum, and zone 5 ends at `z5max`. Each call takes a colour from `ColorUtil.getChartZoneFillColor` and passes the literal `2` as the zone-type argument. The set is added to `zones` only after all five zones are filled. The problem is that `2` is a magic number. Its meaning lives with `TargetZone`, not here, so a reader has to go and look it up. If the codes ever change, this screen silently tags its zones wrongly.

The `TargetZone` class already names its type codes. I want to use `TargetZone.ZONE_TYPE_VALUE`, since these zones are defined by numeric value bounds. Before switching, I still need to check that this constant really is the code that `2` stands for. If it isn't, the swap would change behaviour rather than just readability. I could add a local constant in this fragment instead, but that would copy the meaning into a second place that could drift from the source. I could also wrap the five calls in a loop, but that is a different refactor from what I'm after here. The aim is to reference the existing definition and keep everything else the same.

Apart from the type argument, nothing in the five calls changes. The names, labels, colours, the `getAsFloat` bounds and the order in which the set is added to the list all stay as they are. The only other edit is importing `com.elvalio.kit.targetzones.TargetZone` next to the other target-zone imports. Other places in the project probably pass the same literal to `addZoneToZoneSet`. They are worth a search, but this change covers only this file.

A test should build zones from known `z1min`–`z5max` values. It should then assert that each of the five zones carries the expected type, matched against the named constant rather than the literal. It should also check that each zone's bounds and labels are unchanged. In particular, each upper bound should equal the next zone's lower bound, and the set should appear in the list exactly once, with all five zones in it.